The check-change listener on the first trend-order toggle in TrendChartY11Page has a numbered name, TrendRefreshOnCheckListener3, that says nothing about which trend view it serves. Readers have to open the class to find out. It should have a descriptive name, and its behaviour should stay exactly the same.

Right now, when the page sets up its toggles, it attaches a TrendRefreshOnCheckListener3 to trendOrderToggles[0]. That listener holds a reference to the owning TrendChartY11Page as owner and reacts to check changes. The trailing "3" only means it is one of several similar listeners. I plan to name it after the odd/even trend it probably refreshes, since that is the view this toggle appears to drive. The sort-order drawable logic around it, keyed on curOrder, does not change.

This is a pure rename, so I am not touching the constructor signature, the owner field or the callback body. The class name and its file name should change together. Then I need to search the whole project for any other references to the old name, such as other pages or reflection, because a missed one breaks the build. There is no logic to unit-test. The check is that the project compiles and that toggling the first order button still refreshes the chart as it did before.